The hook that a held +/- text button runs on each repeat is named onPulse, which reads like a visual pulse event rather than the action repeated while the button is held. Subclasses should override a hook called repeatFunction instead, so code that steps values on hold is clear about what it does.

PulsingTextButton's act loop sets pulsed, calls onPulse only when pulseOn is true, and then flips pulseOn. The hook therefore fires on every other pulse, and that repeated firing is what FieldBase relies on. Its minus button steps by -getProgress() and its plus button steps by plusButton.getProgress(). The name onPulse hides that this is the repeated action. I am renaming the empty protected hook in PulsingTextButton to repeatFunction and changing the call site inside the pulseOn branch to match. The alternating behaviour stays the same.

Both anonymous subclasses in FieldBase have to be renamed too, and each must keep its super call and its stepBy logic. Both carry @Override, so any override I miss becomes a compile error instead of a silently dead method. Other subclasses of PulsingTextButton probably exist elsewhere and still need a look. The tests subclass PulsingImageButton and still override onPulse there, so that class is out of scope here. A test should pin down that the hook runs on alternate pulses and stops after reset.